EventBus event codes are bare integers such as 10, 7, 18, 34 and 35, scattered across activities and fragments. Posters and subscribers must agree on these numbers by convention alone, which is easy to get wrong. Each event should have one shared, named definition that all sites use.

Right now CheckTemplateActivity's onEvent switches on bean.getCode() and reloads the local template list in the case for the literal 10. CreateTemplateActivity, SyncActivity and TemplateNewFragment post new EventBean(10). TemplateFragment, TemplateImgFragment and CheckTemplateFragment also test for 10, and some of them test other bare codes too. Nothing ties the poster's 10 to the subscriber's 10, and nothing stops two features from picking the same number. I want named constants in the existing Constant class, one per event code, and I will replace every literal with them.

For the switch in this activity, the case label has to be a compile-time constant, so Event_Refresh_Template must be declared static final int. Behaviour must not change: the names have to keep the current values, with 10 for template refresh and the existing numbers for the Lora, send-next and sync events. The remaining posters and subscribers in other files also need a look. A quick check should confirm that deleting or creating a template still refreshes the list here.